The test helpers can open a screen from an intent, but they cannot reach the activity shown inside a tab screen's current tab. Under Robolectric, the tab host keeps each tab's intent and never starts its activity. As a result, tests cannot check content that lives in a tab, such as the list inside the Locations screen. Tests need a way to get that tab's running activity, with the tab screen as its parent, so they can wait for its texts and tap its rows.

Today the helpers include `open(Intent)`, which builds and sets up an activity for the intent's component with `Robolectric.buildActivity`. Nothing covers tabbed screens. A real TabHost uses its LocalActivityManager to start the activity for the current tab's content intent, and it parents that activity to the hosting screen. Robolectric's shadow TabHost only stores the tab spec, so the child activity never exists. A Locations test that wants to tap "Le Loopback" in the list therefore has nothing to interact with.

My plan is a small static helper that does what the manager would do. It finds the TabHost by `android.R.id.tabhost`. It reads the current tab spec through the shadow and takes its content intent. It builds an `ActivityController` for that component and sets the screen as the parent on the shadow before calling `setup()`. The parent has to be set before creation, because the child probably reaches into its parent during `onCreate` or later, for example through `getParent()`. Starting the child as a standalone activity with `open` would lose that link.

The helper assumes the screen really has a tabhost and that the current tab's content is an intent rather than a view. A test should confirm that the returned activity is `LocationsList`, that its rows load, and that tapping a row starts `LocationsDetail` with the right guid.